Presenter setup in the horizontal photo detail screen uses a different attach-view and bind-data vocabulary from other parts of the app. Presenters should be driven the same way everywhere, so the detail screens behave and read alike.

When the presenter is first built, HorizontalPhotoDetailFragment attaches the overlay presenter to its root view with bind(getView()). Later it pushes detailParam and detailContext through onBindParam. Other callers do the same two steps, some under the same names and some under other names. The vertical fragment uses bind and onBindParam. PhotoDetailFragment uses bindView and bind. HomeTabHostFragment and CommentsActivity already call create and then bind. PresenterBase itself is imported from several different packages. The call sites are drifting apart, and that is the problem. I'm settling on create(view) to attach the view and bindData(model, extra) to push data. create already exists and is used widely. bindData is the method subclasses already override.

Because bindData becomes the public entry point, every subclass override such as BasePhotoPresenter, LocationPresenter and PhotoDetailBackPresenter has to widen from protected to public. The PresenterBase imports also need to point at one package. In this fragment, only the two calls on DetailOverlayPresenter change. The null-check guard around creation stays as it is. I still need to check that DetailOverlayPresenter exposes create and bindData with these signatures. A test should confirm the detail overlay still receives detailParam and detailContext after view creation.